The boggord never picks up dropped items, because the call meant to allow it does nothing. It also cannot be sheared like other woolly animals. It should collect items it wants, hold them visibly in its mouth, and respond to shears.

Right now `pickUpItem(boolean)` has an empty body, so whatever calls it has no effect. The entity never gets permission to collect loot, and the existing `m_7066_(ItemStack)` check and `ALLOWED_ITEMS` predicate probably never come into play. Rather than write a custom scan for item entities, I pass the flag to `m_21553_`, the base mob's loot-pickup setter. That keeps the inherited pickup path, which should route through `m_7066_`. Passing false has to switch pickup off again, not just skip enabling it.

For shearing, I make the class implement Forge's `IForgeShearable`. I still need to check whether its default methods are enough or whether the boggord needs its own shear logic and drops. A held item is only useful if it shows, so the renderer gets a model and a layer that draw the main-hand stack at the head. Tests should check that after `pickUpItem(true)` a nearby allowed item ends up in the main hand, that `pickUpItem(false)` stops this, and that shears work on the boggord.